A comment in the blizzard wings model's layer definition points readers to "line 103" for the 64x64 texture size. That line number is fragile and misleading. The comment should instead point to where the sheet size is actually declared, so it stays accurate as the file changes.

The comment above the blizard_wings part says the root part is 64x64 and cites "line 103" as the source. Two things are off. Referring to a line number breaks as soon as anything above it moves. And calling it the "root part" confuses the part tree built from partdefinition with the texture sheet size. The 64x64 figure probably comes from the m_171565_ call that builds the layer definition further down, which is what bounds texture offsets like 35,0 and 21,19. So I will reword the comment to say "texture sheet" and refer to m_171565_ by name rather than by position.

This is a comment-only edit. The cube definitions, offsets, deformation and pose stay the same, so no behaviour changes and no test is needed. I should still check that the m_171565_ call further down really passes 64, 64, so the comment stays true.